After liking one fished bottle and then fishing another, the like button on the second card still appears liked. Tapping it never registers a like for the new bottle on the server. Each newly fished bottle should start unliked and unfavorited with its own like count, so that liking it works.

In BottleFishCard, liked, favorited and likeCount are held in remember blocks with no keys. When the card recomposes with a different bottle, they keep their old values. After liking the first bottle, liked stays true, so a tap on 点赞 on the second bottle probably toggles it off or sends the wrong request, and the server never gets a like for it. likeCount also keeps showing the first bottle's number. The fix is to key these three remember calls on bottle.id, so the state resets whenever the bottle changes. I leave showShare unkeyed, since it is a transient dialog flag and not per-bottle data.

To pin this down, I want a screen test that fishes a first bottle, taps 点赞 and waits until me.id is in its moment likes. It then fishes a second bottle, taps 点赞 again and waits until me.id is in the second bottle's likes. The old code should fail that last wait.